In the spare-part requisition code, JSON response objects have meaningless local names. Here the parsed SaveItemRequisitionResult object is called obj2. Elsewhere a requested-item row is called objectSaleType, which suggests a sale type. The names should say what the objects are, so the parsing is easier to read and maintain, and behaviour should not change.

In the save path, the code parses the server result and takes the SaveItemRequisitionResult object into a local named obj2. It then reads ReqId and Success from it through serverResponseParser.getkeyValue_Int. The comment next to it says both must be positive to count as saved. The name obj2 only says it is the second JSON object, which makes the check harder to follow. I will rename it to resultObj. The sibling screen that lists requested items has a similar problem: objectSaleType holds a requisition row. That one becomes requestObj.

This is a pure rename of one local variable in each of two blocks. The keys read, the success condition and the failure handling stay as they are. I only need to update every use within each scope and make sure the new names do not shadow anything. No new test is needed beyond confirming that a save still yields the same id and success handling.